The tests for the two lock screens, the original Test1 and the newer Test1New, each spell out the same steps inline. Both hold the droid image long enough to unlock, and both check that an answered call closes the open screen but not one already destroyed. Test1New's tests should reuse Test1's steps so the two lock screens are checked the same way and stay in step when either changes.

Test1Test already has a static hold helper that touches R.id.droid with ACTION_DOWN and idles the main looper for 2100 ms. It is typed to take a Test1, so Test1NewTest cannot call it with a Test1New and copies the touch and idle inline instead. The answered-call check is copied too. Both tests fetch the TelephonyManager, set the shadow call state to CALL_STATE_OFFHOOK, then assert the open activity is finishing and the destroyed one is not. hold only calls findViewById, so I widen its parameter to Activity. A shared base class or interface would bring in more than the tests need.

For the call check I pull the four lines into a static helper on Test1Test that takes the open and the closed Activity. It gets the telephony service through RuntimeEnvironment.getApplication() rather than the test's app field, so it does not rely on instance state from either test class. Then I replace the inline copies in anAnsweredCallClosesOnlyTheOpenLockScreen and in the Test1NewTest help-and-call test with calls to the helper. What is checked does not change: the open screen must finish on an offhook call, and a screen already destroyed must have stopped listening and stay unfinished.